The Tenor error toast is built in two places: the base activity has its own copy, and the abstract paging data source carries another, which the search and trending sources use. The two can drift apart. The toast's text, gravity and duration should be defined once and shared by the screens and the paging sources.

Right now `TenorBaseActivity.showError()` builds a long toast with `R.string.tenor_errorGiphy`, centred, using `this` as the context. `AbstractItemDataSource` has a protected static `showError(Context)` with the same body. `SearchItemDataSource` and `TrendingItemDataSource` call it when a response is unsuccessful and in `onFailure`. Any tweak to the message or gravity has to be made in both places. I could keep the helper on the data source and have the activity call it. But the toast belongs to the Tenor screens, and the paging layer only borrows it. So I'll put a public static `showError(Context)` on `TenorBaseActivity` and have the instance `showError()` delegate to it with `this`.

Then the data-source copy goes away, along with its now-unused imports (Context, Gravity, Toast, R). Each of the eight call sites in the search and trending sources becomes `TenorBaseActivity.showError(context)` and needs the new import. The behaviour should not change. A test should confirm that both an activity error and a failed page load still show the same centred long toast with that string.